The example code names its ElnoviaContext parameter differently from one file to the next: container, composer, p1, root, withModifier, nc and others. This makes the samples harder to read and copy. The examples should use one consistent, descriptive name for the context.

In LinkTextContent the ElnoviaContext parameter is called `container`. The function body runs inside `container.run` and reads LocalFontResources, LocalFontRasterizationSettings and LocalTheme through `container.getCurrent`. Nothing breaks, but the parameter is not a container, and the other example files use their own unrelated names. I am renaming it to `context` and updating every reference in the body. Behaviour stays the same: the same three locals are read before the annotated string is built.

It is a parameter rename on a top-level function. Callers that pass the argument by position are unaffected. Any caller that passes it as a named argument, `container =`, has to change, so I should search for that. The same rename goes through the sibling examples at the same time, along with their unused labels and meaningless local names, so the convention ends up uniform. There is no behaviour to test. A compile, plus a look at the example gallery, is enough.